The habit category response model, along with many other response and data classes, marks its JSON key mappings with an annotation whose name, d9.c_2, is unclear. It is hard to tell which JSON library reads it, or whether the keys are honoured at all. The classes should declare their field-to-key mappings with the standard annotation of the Gson library the project uses, so the mapping is obvious when reading the code. Every existing key name and every field must stay exactly as it is, so responses still deserialize the same way.

Today HabitCategoryParams and its nested CategoryGroup, CategoryItem and CategoryHabit classes map each field to a JSON key through the fully qualified annotation d9.c_2, for keys such as "categoryList", "contents", "title", "type", "idx", "image" and "preTitle". It is unclear what d9.c_2 is, which makes the mappings hard to trust. The Gson models probably need Gson's own SerializedName to have their renamed fields honoured. For example, the categories field is read from "contents" and would not match by name otherwise. I'll import com.google.gson.annotations.SerializedName and use it in place of every d9.c_2 here.

The key strings must stay exactly the same. CategoryGroup and CategoryItem both bind "contents", to lists of different types, and that stays fine because the mapping is per class. CategoryHabit keeps its empty-string defaults for idx and title. getCategoryList keeps returning the stored list, which may be null. I'm not adding an annotation to any field that lacks one, and I'm not changing getters.

The same swap applies across the other models: HabitListParams, HabitCountParams, the meal and school data classes, the safety and air-quality responses, and the palette and version classes. Some of those import d9.c_2 directly and use it as @c_2, so that import has to go. The Kotlin ReliefWebItem needs the same change. A useful test deserializes a sample habit-category JSON with Gson and asserts that the groups' titles, types and categories, and each item's habits, idx, image, preTitle and title, are populated.